Two list-display bugs in the main feed adapter need fixing. First, after tapping like, the server's like state and count can end up on the wrong row. The row at a position may have changed before the response arrives, for example after a refresh or when more items load. The result should always land on the item the user actually liked. Second, the inner picture grid shows stale images when cells are reused while scrolling. Every cell should show the picture for its own item.

Right now refreshLike takes a position and only looks up mListData.get(position) inside the onSuccess callback, after the network round trip. By then the list may have been replaced, reordered or extended. The index can point at a different HashMap, or be out of range, so the user_like_it and like_count values get written onto some other item. I want to resolve the row when the request is made. I take the HashMap reference once before calling IShareClient.get, hold it in a final local, and write to that object in the callback. The null check on backString and the JSON parsing stay as they are, and so does the notifyDataSetChanged redraw, so a null or failed response still leaves the row untouched. One edge: if the row has been removed from mListData by the time the response comes, the write goes to a detached map. That is harmless and better than writing into a neighbour. I also need to update the doc comment to say "the row that held the position when the request was made".

The grid adapter's getView only sets the image when it inflates a new convertView. A recycled cell keeps whatever picture it was first given. The fix is to move the findViewById and displayImage call outside the null check so every bind loads the picture for mList.get(position). ImageLoader handles reassigning a view that already has a pending load, so this should be fine. A ViewHolder is possible, but it isn't needed for correctness.

Tests should check two things. A like response arriving after the list data changes updates the original item's map. A recycled grid cell shows the image URL for its new position.